Tapping a health collection item can crash the app when the row is mid-removal or mid-layout: its adapter position is invalid at that moment, and the click still indexes the fragment's adapter list. Such taps should be ignored quietly and not crash.

CollectionItemOpenListener reads holder.getAdapterPosition() when the click happens. It then uses that index directly on fragmentListener.outer.adapter.getData() to read the item's type and id, and navigates to the detail page. If the view holder has been detached, or its row is being removed or rebound, getAdapterPosition returns RecyclerView.NO_POSITION (-1). get(-1) then throws an index exception. The existing comment already says the index has to match the fragment's adapter rows, and an unbound holder gives no valid row.

The smallest correct fix is an early return when the position equals NO_POSITION, placed right after the position is read and before the cast and list lookups. I don't fall back to a position cached at bind time, because after a removal that could open the wrong article. Ignoring the stale tap is the expected behaviour. A test should check that a click with NO_POSITION does not navigate and does not throw, and that valid positions still route type "2" as before.